The editor's properties item, FontListPageItem, calls a list-fade modifier by a name that LazyListFade does not provide, so that caller cannot resolve it. LazyListFade needs to offer the name it calls, with the same fading behaviour as the existing fade, so the properties list fades like other lists.

LazyListFade already has fadeListItem, which takes the modifier, the LazyListState, a String key, the center offset, the viewport size, the enabled flag, a list-top-in-viewport callback and the fadeLargeItems flag. There is also a second overload that turns a kotlin Function0 into the a_2 type through a method reference before delegating. FontListPageItem calls this under a different name, fadingItem, and passes a plain Function0. I will add a thin public static fadingItem with the same parameters, in the same order, that returns fadeListItem's result directly. I won't rename fadeListItem, because other callers probably rely on it. I also won't duplicate the fading logic.

The Function0 goes straight to the existing overload, so the a_2 wrapping stays in one place. Companion shims in CommonUtils, getActionKeys and propertiesEditor cover FontListPageItem's other calls. A test should check that fadingItem and fadeListItem give the same modifier for identical inputs, both when enabled is false and when fadeLargeItems is set.